In TaskSummary, the loops that read the "attachments" JSON array name each element `c`. This makes the code hard to follow. In the first loop, readers have to work out that `c` is an attachment whose "type" decides whether it fills the before or after image. In the second loop, `c` is only used to read "fileSize". The element variable in both loops should have a clear, descriptive name. Behaviour must not change at all. The goal is easier reading and safer upkeep.

TaskSummary has two places that loop over an attachments array. In the first, each `JSONObject c` is checked by its "type". A type of 1 loads "originalUrl" into `beforeImage` through Glide. A type of 2 sets `hasAfterAttachment` and loads into `afterImage`. In the second, each element supplies "fileSize" through `optLong`, and only the last value is kept. The single-letter name tells the reader nothing. This matters more because the surrounding logic, such as the last-attachment-wins fileSize check, already needs a comment to explain it.

I rename `c` to `attachment` in both loops and change nothing else. A more specific name such as `beforeAfterAttachment` would fit the first loop but not the second. A shared helper for parsing attachments would go beyond a rename. `attachment` matches the array key, so it reads naturally in both places. Each variable is local to its own loop, so the two loops do not conflict. I still need to confirm that no enclosing scope in those methods already declares something named `attachment`. If one does, the new name would shadow it or fail to compile.

No other file changes, and runtime behaviour stays the same. The same keys are read and the same Glide calls are made in the same order. A check should confirm the code still compiles. Existing behaviour should also hold: type 1 and type 2 attachments still fill the before and after images, and the upload check still uses the fileSize of the last attachment.